The app manager screen's activity class has an unclear, garbled-looking name, RMgrAppsrActivity. That makes it hard to find and confusing wherever it is referenced. It should carry a readable name that says what the screen is, and every entry point and test should still open it.

In FreeUpActivity, openAppManager starts RMgrAppsrActivity from the storages.packages package. The same class is also launched from MainActivity, ToolListActivity, CompleteActivity and the heavy-apps tile in BigFilesActivity. Several tests assert its fully qualified name. The class is the tabbed app-list screen (its comment says 应用管理, "app management"), so I am renaming it AppManagerActivity in the same package. A readable name beats adding an alias or a wrapper class, which would leave two names for one screen.

The rename has to reach everything that refers to the class by name. That covers the class and its file, and the hand-written _ViewBinding class along with its constructors and its target field. It also covers each caller's import and Intent, the string assertions in FreeUpActivityTest, ToolListActivityTest and CompleteActivityTest, and the import in HomeTest. The manifest entry probably needs updating too, or the activity will fail to resolve at runtime, so it still needs a look. Extras such as SIZE_DEFAULT from BigFilesActivity stay as they are. The tests should pin down that each tile resolves to the new class name.